Reading progress can pile up as several rows for the same user and book. The book-reading table is keyed only by an autoincrement id, so a REPLACE-style save of progress never finds an existing row to replace and always adds a new one. Lookups may then return stale progress, and the table grows without bound. I want each user and book pair to have at most one progress row, with saves replacing it. Existing installs on the current schema must upgrade without losing the newest progress for each pair, and fresh installs must get the same shape.

Right now the generated implementation builds `book_reading_table` with `user_id`, `book_id`, `book_title`, nullable `last_page` and `total_page`, and an `id INTEGER PRIMARY KEY AUTOINCREMENT`. The table has no other key and no index, and the validation block checks it against an empty index set. The open delegate is at version 4 with hash `bbd259ef16fcd873cdad3f30db95dace`, and the same hash is written into `room_master_table`. Because the only uniqueness is on the generated id, an insert with a REPLACE conflict strategy has nothing to collide with, so every save adds another row.

The fix that matches the intent is a unique composite index on `user_id` and `book_id`. SQLite's REPLACE resolution applies to any uniqueness constraint, not only the primary key. With this index, a second save for the same pair deletes the old row and inserts the new one. I keep the autoincrement `id` as the primary key and do not switch to a composite primary key. Changing the primary key would mean rebuilding the table (create new, copy, drop, rename) in the migration and changing the entity's key and probably callers that rely on `id`. An index can be added in place with one statement. I declare it on the entity through `indices = [Index(value = ["user_id", "book_id"], unique = true)]`, which is why the import of `Index` is needed. Room then derives the name `index_book_reading_table_user_id_book_id`.

Because the schema changes, the database version goes from 4 to 5 and the identity hash changes. The generated delegate needs the new version, new hashes, the `CREATE UNIQUE INDEX IF NOT EXISTS` statement in table creation, the new hash in the `room_master_table` insert, and a matching `TableInfo.Index` with unique true, columns `user_id` and `book_id`, and orders ASC, ASC. Without that index entry, validation after the migration would report a mismatch against the file's actual indices.

The main edge case is existing version-4 files that already hold duplicate pairs. Creating a unique index over them would fail and abort the migration. So `MIGRATION_4_5` first deletes every row whose id is not the `MAX(id)` for its `user_id, book_id` group, then creates the index. Taking the highest id as the newest is reasonable because `AUTOINCREMENT` never reuses ids, so the largest id was inserted last. The index statement uses `IF NOT EXISTS` and the same backtick-quoted name as the generated one, so the migrated file and a fresh file end up identical. The migration also has to be registered with `addMigrations` next to `MIGRATION_2_3` and `MIGRATION_3_4`. Otherwise, with only `fallbackToDestructiveMigrationFrom(1)`, opening a version-4 file would fail rather than upgrade. The class doc comment should mention version 5 as well.

Callers that insert progress probably already use REPLACE. I still need to check the book-reading DAO's insert conflict strategy. If it uses ABORT, saves for an existing pair will start throwing. A REPLACE also gives the row a new id, so any code holding an old id needs a look.

Tests should cover three things. First, a migration test that seeds a version-4 database with several rows for one pair and one row for another, migrates to 5, and asserts that only the highest-id row per pair survives, with its page values intact. Second, that Room's validation passes after the migration. Third, that on a fresh database two inserts for the same user and book leave exactly one row holding the second insert's values, while the same book for a different user stays separate.